The purchase-record tabs in the work screen use fragment classes named BuyListFragment, FertiBuyFragment and FertiBuyFragment2. These names say nothing about which purchase category each tab shows. Rename them after the category they display so maintainers can tell the tabs apart, and keep their behaviour exactly as it is.

The delete callback keeps a final field typed as the fuel-purchase tab's fragment, which today is named BuyListFragment. When the server reports success, the callback calls that fragment's static reload. If the delete fails, the list is left as it is. The refresh, search, load-more, list-response, item-action and year-select helpers all hold the same reference and call the same static accessors. WorkActivity fills its pager from these classes in a fixed order. Because the class names don't match the tabs, it is hard to see which tab a helper belongs to.

I'm doing a straight rename and nothing more. The field type, the constructor parameter and the static call are renamed in place, while the success-only reload and the field's final modifier stay as they are. A wider refactor of the static-accessor pattern is out of scope. Every helper and the imports and pager entries in WorkActivity must change at the same time, or the build breaks, and the comments that mention the old name, such as the one in MachineListFragment, change with them. The year-select helper also gets a fuel-specific name. A compile plus a check that the tab order is unchanged covers this.